The schedule detail screen and its neighbours (refresher, check-in, reminder and history screens) are hard to read and risky to edit. Status checks compare against numbers by parsing string literals or wrapping strings in `String.valueOf`. There are redundant braces and parentheses, a hard-coded `-1` in place of the activity result constant, a fully qualified `Intent` name, and intent-extra keys typed as loose strings. The code should read plainly while behaving exactly as it does now: same status rules, same dialogs, same icons, same extras. Later changes to the check-in and break flow should not have to fight through this noise.

Today the break, back-from-break and check-in handlers in `ScheduleDetailsActivity` read `mDataBean.status` as a string. They compare it with forms like `status.equals(String.valueOf("10"))` and `status_int >= Integer.parseInt("12")`. `String.valueOf` on a string returns the same string, and `Integer.parseInt("12")` is just 12, so these are constants disguised as work. The icon-state method that sets the gray or coloured drawables steps through `stt < 7`, then 7, 8, 9, 10, 11 and 12, all written with `Integer.parseInt`. The take-break handler also has a stray inner block `{ ... }` around its `if`/`else` that does nothing. `onActivityResult` returns early on `resultCode != -1`, with a comment explaining that -1 is `RESULT_OK`.

None of this is wrong, but it hides the actual rules. I want those rules readable at a glance. Take break runs at status "9" or "11" and sends `takeBreak("10", ...)`, warns at "10", and shows `checkin_limit` at 12 or above. Back from break acts only at "10" and warns at "11". Check-in is allowed only at "7", with `checkin_limit` at 8 or above. So I replace each parsed literal with the plain int and each `String.valueOf("x")` with `"x"`. I drop the redundant block and the doubled parentheses around `status.equals("7")`, use `RESULT_OK`, and write `Intent.ACTION_VIEW`, since `Intent` is already used unqualified in that method. Every one of these is value-for-value identical, so control flow does not move.

The other option the code suggests is turning statuses into an enum or named constants, or parsing once and switching on ints. I am not doing that here. The `equals` checks and the `parseInt` branches behave differently for non-numeric input. Unifying them would change which exception a bad status produces and where, and that is a behaviour change, not a cleanup. I keep the string compares as string compares and the int compares as int compares.

The intent key `"ARG_ScheduleDetails"` is the one change that reaches across files. I want the read side to use a shared constant in `Utils`, the same way `RefresherActivity` moves to `Utils.ARG_REFRESHER`. The constant's value must stay exactly `"ARG_ScheduleDetails"`, or every caller that builds this intent will deliver an extra the activity no longer finds and `mId` ends up null. I still need to check that the constant exists with that exact value and that the senders either use it or still pass the same literal. The camera bundle method has an `if` followed by another `if` on the same line after the closing brace. The comment there already states that the booth label overwrites "Check-in", so I only drop the `String.valueOf` wrapper and leave the structure alone.

The same pass belongs in the sibling files so the style is consistent. That covers the `String.valueOf("4")` checks in `RefresherActivity`, `Build.VERSION_CODES.M` in place of 23 in `CheckInActivity`, and the unneeded cast on `Parcels.unwrap` there. It also covers the styleable index constant in place of `0` in `CustomTextView` and the literal thresholds in `CompulsoryReminderActivity`. The `CustomTextView` one needs care: `R.styleable.CustomTextView_fontName` must really be index 0, which is true only if `fontName` is the first attribute declared in the styleable.

Tests should pin the status mapping rather than the syntax. Take break at "9" and "11" calls the presenter with "10", at "10" shows `error_take_break`, and at "12" shows `checkin_limit`. Back from break at "10" proceeds and at "11" shows `error_back_break`. Check-in at "7" goes to the store view and at "8" shows `checkin_limit`. Each of the icon states from below 7 through 12 should be covered. A cancelled camera result must send no check-in, and the schedule id must still arrive through the extra key.